The flash screen's torch button misbehaves. Its saved on/off state is sometimes not recognised after a resume, so the torch and button don't restore. Pressing it without camera permission, or when the camera fails to start, leaves the button lit and the notification showing although the torch is off. Tapping "contact" or "rate" on a device with no mail or store app crashes the screen. The button, notification and stored state should always agree with the real torch, and missing mail or store apps should not crash anything. The other flash screens need the same fix.

The screen keeps its torch state in SharedPreferences as strings: frozen_click is "" for off and "1" for latched on, and notificationshow "1" means switch the torch off and deselect the button. Every check uses ==, as in frozen_click=="" in the pause path and frozen_click=="1" or notificationshow=="1" on setup. That tests reference identity, not content. A value read back from preferences need not be the same object as the literal, so "1" can fail to match "1". The torch then isn't restored, the off request is ignored, or a press takes the wrong branch. I'm switching every one of these to "1".equals(...) and "".equals(...). Putting the literal first also copes with a null value. getString is given "" as the default here, but the literal-first form costs nothing.

The press handler selects btn_froze and calls showNotification() before it checks permission. When permission is missing it only calls requestPermissions, so the button and notification claim the torch is on. I'll deselect the button and call cancelNotification(0) there. The flag stays unset, so the next press tries again. When opening the camera throws a RuntimeException, the code shows a toast and then carries on to the editor code below. That probably records the torch as on although it never lit. I'll deselect, cancel the notification and return from that catch. Moving the select-and-notify step after the permission check would also work, but undoing it in the two failure paths keeps the flow as it is. I'll reword the comment above that step, because both are now taken back on the permission path.

The mailto SENDTO intent in the dialog and the market VIEW intent in the menu call startActivity bare. With no app to handle them, startActivity throws and the activity crashes. I'll wrap each call in a try/catch that prints the stack trace. A fuller fix would check resolveActivity first or show a message, but here the aim is only to stop the crash.

The other flash activities have the same == comparisons, bare startActivity calls and permission path, so they get matching edits. Any remaining screens still need a look. Tests should check five things. A stored "1" read back on resume turns the torch on. notificationshow "1" deselects the button. Pressing without permission leaves the button unselected, the notification cancelled and frozen_click still "". A failing camera start leaves the flag unset. Finally, firing the email and store actions on a device without those apps must not crash.